Many parameter names in the server proxy's remote-call methods do not describe what the remote side actually receives. For example, the value passed positionally to createCache is a network segment id, not a proxy id. A value called "junk" is really an assignment id, and the three-string find takes an IP address, MAC address and port. Anyone reading or calling these methods gets misled about what to pass. The parameter names should match the remote API's meaning so callers pass the right values. What goes over the wire must stay exactly the same.

Each method in this shim builds a Vector for the call. It adds the component id, m_szApiName and the method name, then one PDO per argument, each with a type tag such as "int", "boolean", "java.lang.String" or "java.util.Vector". The comments say plainly that the remote side matches purely on position, arity and tags. So the local parameter names never reach the remote end. They exist only for whoever reads or calls the shim. Several of them carry the wrong meaning: proxyId on createCache, modeId on the hostedSite methods, statusCode on the status-mask methods, proxyId/clientId/reason on assignmentAdd, junk on setNeedsSynch, serverId where an assignment id is meant on the content-delivery methods, and host/ipv6Address on find.

The problem is simply a mismatch between these names and what the remote methods mean by each position. The fix is to rename the parameters to the remote meanings: networkSegmentId, hostedSiteStatusId, statusBit, assignmentId, statusId, errorCode, isPending, ipAddress/port, clientId, and ipAddress/macAddress/port. I'll take the meanings from the remote declarations, and I still need to confirm them against the IServer declarations and the server-side implementation before settling each name. Java parameter names are not part of the method signature, so no caller has to change, and the IServer contract is unaffected.

I am deliberately not reordering arguments, changing PDO tags, or altering types, even where a name looks odd. In the three-string find, for instance, port stays a String tagged "java.lang.String". Any type change would alter the remote match, and that is a separate decision. The aim here is that every PDO lands in the same slot with the same tag as now, only built from a better-named variable. The comment on assignmentGet warns that the two ints around the boolean cannot be told apart by tags. That makes it important that assignmentId stays second and statusId stays fourth, and the javadoc text needs updating to the new names too. The same positional care applies to the three-string find: ipAddress moves into the first slot where host was, and the other two follow in order.

The javadoc on setNeedsSynch explained why junk is still sent. Once the parameter is named assignmentId, it is clearly a real argument, so that explanation no longer fits and should go. The comments on the find overloads and on hostedSiteAdd about arity and the raw Vector tag stay accurate, so I leave them. The createCache comment needs its wording updated to say networkSegmentId.

Beyond this file, the IServer declarations and any javadoc there probably still use the old names. They should be checked and ideally aligned, though the compiler won't require it. Callers that chose local variable names based on the old, misleading parameter names may be passing the wrong values. For example, a caller might pass a server id to initiateContentDelivery thinking that is what it wants. Those call sites deserve a look, but changing them is outside this rename.

A test should pin down the wire format, not the names. For each touched method, it should capture the Vector handed to m_RemoteClient.run using a stub client. It should then assert the method name, the argument count, and each PDO's value and type tag in order. The interesting cases are assignmentGet with distinct int values in positions two and four, assignmentAdd's three trailing ints, and both find overloads producing one versus three string PDOs in the right order.